Two commands in the editor menu have field names that contradict what they do. The field named `deleteCommand` opens the tool or properties for the selected item, and the field named `moveCommand` removes the item. The class comment has to explain this mismatch, and anyone reading the handlers or the tests, which look these fields up by name, is likely to confuse them. The command names should match their behaviour. What users see must not change: same labels, same priorities, same menu order, same actions.

In `EditorMenu`, the toggle, open, view and the two misnamed commands are all built in the constructor. The command stored in `deleteCommand` takes its label from string 17 with priority 4. In `commandAction`, according to the class comment, its branch opens the tool for the selected item. The command stored in `moveCommand` takes string 19 with priority 5, and its branch removes the item. The comment above `commandAction` exists mainly to warn about this, which shows the names have drifted away from the behaviour.

The problem is purely one of naming. The handler bodies, the labels and the places the commands are added all look consistent with each other. Only the identifiers lie. So I am not touching behaviour. I am renaming the command that opens item properties to `propertiesCommand` and giving the name `deleteCommand` to the command that actually removes the item. `moveCommand` goes away entirely, because the command under that name removes the item rather than moving it. Reordering already has its own `reorderCommand`.

Another fix would be to keep the names and swap what each one holds: string indices, priorities and handler bodies. That would move more code and risk changing the labels or the order users see, all to keep a name that was wrong anyway. Renaming leaves every constructor argument as it is. String 17 with priority 4 stays on the properties command, and string 19 with priority 5 stays on the removal command. The menu therefore renders exactly as before.

The rename touches every place the commands are added, both the initial setup and each handler that rebuilds the command set. In all of them the pair is added in the same relative order as now: the properties command first, then removal, then `reorderCommand`. Because the field names shuffle, I have to rename in one consistent step. The old `deleteCommand` must become `propertiesCommand` before `moveCommand` becomes `deleteCommand`, or some sites will end up pointing at the wrong object. The same applies to the two `else if (c == ...)` checks in `commandAction`. The branch that opens properties must compare against `propertiesCommand`, and the removal branch against the new `deleteCommand`. Once the names say what they do, the class comment no longer needs to describe the mismatch. I am cutting it down to the note that each handler rebuilds its own command set.

Outside this class, the test reaches these fields through reflection by string name. Its existing sequence, in which it selects index 2, fires the old `moveCommand`, selects index 2 again, then fires the old `deleteCommand`, has to become: fire `deleteCommand`, reselect, fire `propertiesCommand`. The logic stays the same. Remove the item at index 2, then open properties on whatever now sits at index 2, and expect `chapterName` to equal that item. Any other reflective lookups of `moveCommand` elsewhere in the project would break silently at runtime, so I still need to search for that string.

The test should pin down that the removal command really removes the selected row. It should also check that the properties command opens the item that then occupies the selected position and records its name in `chapterName`. Together these confirm the two names point at the right behaviours and that nothing changed beyond the identifiers.